The call test's class comment and the comment about the rating dialog label themselves with internal job codes, "Job G44" and "G45". Outside the planning that produced them these codes mean nothing to a reader. The wanted outcome is comments that describe the call flow being tested in plain words, with no job codes, so they stay readable and correct for anyone maintaining the test.

The Javadoc on CallJobTest opens with "Job G44:" and then describes the flow. A user calls an anchor from the anchor's page, the calling screen shows (or a recharge prompt appears when coins run short), the anchor answers, and the toll starts once the anchor joins. The minute begun is charged on hang-up, and the rating dialog shows that charge. That last part ends with "(G45)", and the inline comment above the wait for the coins in CallOverDialogFragment repeats "(G45)". These tags are references to a work plan, not to anything in the code. They add nothing for someone reading the test and go stale once the plan is gone.

I'm only dropping the tags and keeping the descriptive sentences word for word, because the sentences already say what the test checks. Renaming the class is out of scope. Behaviour doesn't change, so there is nothing new to test; the test should still wait for the cash to drop by 10 and for the rating dialog's view. Other test files probably carry similar job tags and need the same cleanup; I still need to check them.